The menu screens build their layouts with bare numbers, such as a box layout created with 1 or 2 and buttons aligned with 1. A reader has to look up what those numbers mean. Each call should state its axis or alignment by name, with no change to how any screen looks.

In this help/about screen, both the north panel (Facebook icon, Twitter icon, support link) and the center panel (the about text box) are built as new MenuBoxLayout(1). The MenuBoxLayout comment explains that 1 lays out along X and 2 along Y. The Download, Create Account, Follow Friends, Launch and Instagram Direct screens repeat the same literal. MainMenu uses MenuBoxLayout(2) for its button column and setAlignment(1) on every MenuButton. Nothing here is broken. The numbers are simply opaque, and a 1 written where a 2 was meant would pass unnoticed.

I will use the axis constants that MenuBoxLayout inherits from BoxLayout, so 1 becomes X_AXIS and 2 becomes Y_AXIS. For the buttons, 1 probably corresponds to MenuButton.LEFT, but I still need to confirm that value. I will also update the MenuBoxLayout comment to name the constants. Rendering must not change, and the north panel in particular must keep laying out along X. A quick check is to compare each screen's layout before and after the edit.